The main plugin class uses names that don't match what things do, and this makes the code hard to follow and easy to misuse. The list of animatronics that are currently running is named as if it held pending entries. The per-name playback counter is named as if it counted spawns. Methods that play, reverse, toggle, stop, load or reset animatronics and groups are named as if they spawned, despawned, registered or teleported them. The pose loader thread is called a tick thread. I want every field and method to be named for its real role, and all callers updated, with no change in behaviour.

Reading the class, the names mislead at almost every step. `pendingNames` is filled during startup for each entry with more than one stage. `despawn` adds a name to it when it is absent and removes it when present. `onDisable` saves its contents for the next start. So it is really the set of animatronics that are currently running. `spawnCounts` is keyed by name, and the playback command stores either a parsed count or null in it. The reverse command and `spawnWithOptions` store null. It behaves as a record of active plays, not spawns. `armorStands` is only removed and cleared on disable, which suggests short-lived stands. `players`, `playerStates` and `entities` are too generic to tell their roles. I still need to check their uses elsewhere, probably in `PlayerSelections` and the listeners, before settling on names for them.

The methods have the same problem. `spawnAnimatronic(name, force)` forwards to `spawnWithOptions(name, animated, teleport)`. When `animated` is true, that method calls `animateFromStage` starting from `stageNames.size()`, so it plays backwards, and `ReverseCommand` passes true for exactly this reason. The `teleport` argument only reaches `animateFromStage` and `animateWithOption`. From that use it looks like a "temporary" flag. The group methods are similar: `despawnGroup` toggles each member, `unregisterGroup` stops members by clearing them from the running set and the counts and setting `stopRequested`, and `startGroupTask` starts the `PoseLoaderThread` and queues unloaded poses, so it loads them. `teleportGroup` backs `Group.gotoStart`, which is a reset. `spawnGroup`'s `isHologram` parameter is really the backwards flag. The `tickThread` field is a `PoseLoaderThread`.

I will rename rather than add comments, because these names are what callers read at the call site. `Group` already exposes `play`, `playRev`, `toggle` and `gotoStart`, and the internal names should match that vocabulary. For single-name playback I will use overloads of `play`. The one-argument `spawn(String)` stays as the entry point. The one-boolean and two-boolean forms differ in arity, so there is no ambiguity. `toggle`, `stopGroup`, `loadGroup`, `resetGroup`, `playGroup` and `getLoaderThread` follow the same pattern.

Behaviour must not move at all. The `controlFlag` checks, the early returns, the order of `put` into the counts before animating, and the `break` statements in the loops all stay exactly as they are. Only identifiers change. One risk is that these are public static members. Anything outside this class that calls `spawnAnimatronic`, `despawn` and the others by name, including a dependent plugin, will stop compiling or linking. I should look for such users before renaming.

The callers that need updating are `PlaybackCommand`, `ReverseCommand`, `FrameCommand`, `GroupCommand` and `Group`, which all read the running list and the counts or call the group methods. The reload path that clears the collections also needs the new names. Other code that touches `armorStands`, `players`, `playerStates`, `entities` or `getTickThread` still needs to be found and updated. The string table stays untouched.

For testing, the project first has to compile with no old names left. After that, a few behaviour checks should pin things down. Reverse play on a selection should still go through `animateFromStage`. Toggling a name twice should add it to the running set and then remove it. Stopping a group should clear both the running entry and the count for every member. Loading a group should start the loader thread only if it is not already alive.